The binding classes set text through several unclear, inconsistently named helpers and LiveData types, including j1.TextBindingAdapter, text.TextBindingAdapter, j1.d_2 and androidx.lifecycle.d0_2. Every binding should use the standard AndroidX data binding text adapter and lifecycle types, so the code is readable, consistent and maintainable.

Right now the bindings write text through several different adapter classes. DetailBinding uses j1.TextBindingAdapter. Other bindings use text.TextBindingAdapter, textbinding.TextBindingAdapter, adapters.TextBindingAdapter, or j1.d_2 with methods a, b and c. Observed fields are typed as androidx.lifecycle.d0_2, and the inverse listener is androidx.lifecycle.u_2 with a method t4. These names are unclear, and having several of them means the same job is done in different ways. I'm pointing each one at the standard classes. Text is set with TextViewBindingAdapter.setText and read back with getTextString. The watcher is attached with setTextWatcher, the listener becomes InverseBindingListener.onChange, and the LiveData type becomes MutableLiveData.

In DetailBinding the d0_2 import becomes MutableLiveData and setText moves to TextViewBindingAdapter. The dirty-flag check on 59L and the visibility call stay as they are. I'm not writing a new shared helper, because the platform adapter already covers these calls. I still need to check that the old helpers did nothing the standard setText doesn't, such as special null handling or skipping an update when the text is unchanged. I also need to check whether any leftover references remain so the old classes can be deleted. A test should pin down that titleText shows the bound value after a rebind and that null text clears the view.